The text-size entries in the editor's overflow ("more") menu have no test. Nothing checks that choosing a size such as 1.5× from that popup scales the selected text. A regression in this path could ship unnoticed, because the menu is built and wired at runtime. The wanted outcome is a test that opens the real popup from the editor, picks the 1.5× entry on a selection, and shows that the selected characters come out at that scale.

The editor tests in this class already start an editor, type through an input connection and drive key shortcuts. None of them goes through the menu scroll bar's overflow button. The text-size choice lives in a PopupWindow opened from `menuScroll.moreButton`. Calling a formatting method directly would skip the wiring I actually want to cover: the button opening the popup, and the popup item `R.id.x15` reaching the editor's selection. So the test drives the real UI path. It starts the editor, moves the cursor into text mode with `moveCursor(2, true)`, commits "big words", selects the first three characters and calls `menuScroll.update()` so the bar reflects the state. It then clicks the more button, takes the latest popup window from the application shadow and clicks the 1.5× entry in its content view.

The check reads the `FontScaleSpan` spans over 0–3 and asserts that the first one has scale 1.5 with zero tolerance. That pins the exact factor, not just that some span exists. If no span is applied, indexing the empty array fails the test, which is acceptable. The test needs imports for PopupWindow, FontScaleSpan and the app's R class. I should still confirm that `update()` is what makes the more button usable in this state.